The web history suggestion filter in the website screen's adapter is written against reactive and networking types with unclear one-letter names (f_2, g_2, h_2, methods like a, b, c). Nobody can tell what it does, and it probably doesn't match the library API the project builds against. The rest of the website screen has the same problem. I want this filter written against the real reactive and Retrofit API so it can be read and maintained. Behaviour must stay the same: local history and web suggestions are combined, a network failure doesn't break suggestions, and results update the adapter on the UI thread.

Today performFiltering sets results.count to 1 and then starts an asynchronous search. The local half wraps emitSearch, which pushes the result of searchWebHistory into an emitter through a method named a. The network half gets the WebSuggestApi from createRetrofit() and calls getWebSuggestions, with a fallback to an empty ArrayList via c. A three-argument static a combines both with HistoryFilter::mergeLists. Two scheduler calls follow, then a subscribe taking one consumer that calls updateAdapter and one that calls onSearchError. The logic is sound; the cause is only that every library name is unclear.

I map each call to the RxJava 2 operator its shape and the comments imply. The source built from a lambda over an emitter becomes Observable.create with an ObservableOnSubscribe, and the emitter call becomes onNext. The Retrofit a(Class) becomes create. The fallback becomes onErrorReturnItem, so a failed web lookup yields an empty list rather than an error. Merging one local result with one network result through mergeLists is zip; combineLatest could also take that shape, but zip matches a single pairing. For the schedulers, the database and network work goes on Schedulers.io(), and the adapter update must run on AndroidSchedulers.mainThread(). I qualify these inline to avoid more imports. The consumer casts stay because the raw List and ArrayList types are needed for the lambdas to resolve.

The same renaming is happening around this file: WebsitePresenter moves to CompositeDisposable and Gson, and WebsiteFragment moves to EventBus register/unregister. Anything else still using these names needs a look too.

A test should check four things. A constraint produces mergeLists output delivered through updateAdapter on the main thread. A failing getWebSuggestions still gives the local rows via updateAdapter, not onSearchError. An exception from searchWebHistory reaches onSearchError. A null or empty constraint never starts the search.